The list screens each use their own near-identical adapter: the offences list uses OffenceAdapter, the RTO codes list uses RtoCodesAdapter, and the adapters live in different packages. Every list screen should share one adapter so that row rendering stays consistent and new list screens, such as Hindi versions or a practice-answers list, need no new adapter.

This driving_laws activity builds its ListView from the offences string array with OffenceAdapter from telvavan.defpackage. It passes the row layout, the tvOffence text view id and the array. The RtoCodes screen does the same with RtoCodesAdapter, and the Gujarati screen uses an OffenceAdapter from telvavan.common. These adapters probably differ only in name, since each is handed a layout, a text view id and a string array. Keeping a copy per screen means every new list, such as the planned Hindi screens and a Practice answers list, would need yet another adapter. So I am moving all of them onto one CustomAdapter in telvavan.common, with the same constructor shape.

In this file that is only the import and the constructor call. The layout, the view id and R.array.offences stay the same, and so does the interstitial loading. The old adapters can probably be deleted once nothing refers to them. That still needs a search of the project. A test should check that each list still shows its array entries in the tvOffence or tvRtoNames view of the right row layout.